The playlist manager service is hard to read because its names mislead. The field that holds the playlist file reader is called a loader, but the same field also does the saving and is what cancel and destroy act on. Results are held in one-letter variables, and the static helper that reports whether a load or expansion is in progress is called isBusy, with a misspelled parameter. I want names that say what each thing actually is, with no change in behaviour, so the cancel and save logic can be followed and reviewed safely.

The service keeps a volatile Playlist.PlaylistFileIo in a field named loader. loadPlaylist assigns it and reads from it, and savePlaylist assigns it again and calls save on it. onStartCommand sets its state to CANCELLED on ACTION_CANCEL, and onDestroy does the same when it is pending or running, unless status is SAVING. So the field is the service's file I/O handle for both directions, and the name loader hides the fact that a save also lives there. The onDestroy comment even has to explain that "the loader holds a write", which shows the name working against the reader.

I am renaming the field to fileIo, matching its type, and doing the same in the sibling PlaylistManager classes so they stay consistent. Every read and write of it moves together: the assignment in savePlaylist, the assignment and the load, isCancelled, isFailed, timestamp and getPlaylist calls in loadPlaylist, the triple cancellation check after loading, the cancel in onStartCommand, and the pending or running check in onDestroy. The field comment and the onDestroy comment are updated to use the new word, so none of them still refer to a loader. I could have introduced separate loader and saver fields instead, but that would change what cancel and onDestroy reach while a save runs, and the present behaviour of leaving a SAVING write alone depends on a single shared field. A pure rename keeps that exactly as it is.

In the load branch of onHandleIntent the result is held in p. I am calling it playlist, which reads naturally next to loadPlaylist and setCurrentPlaylist. In the expand branch, p is the freshly built playlist, as opposed to modelPlaylist. Calling it playlist there would invite confusion with the model, so it becomes expandedPlaylist, and the comment explaining why the expander's cancelled flag is checked before the result is reworded to match. The redundant null checks, such as the fileIo null test right after construction and the nested expandedPlaylist null test, stay as they are. Removing them is a separate cleanup and would blur a change meant to alter nothing.

The static isBusy(ContextWrapper) reads the persisted status and returns true only for LOADING or EXPANDING. It returns false for SAVING, so "busy" overstates what it checks. I am renaming it to isLoadingOrExpanding and fixing the parameter name contextWrapperd to contextWrapper. Because it is package-visible and static, other classes probably call it, and every call site needs a look and an update, or the build breaks. That is the one part of this work that reaches beyond these service classes.

Edge cases are mostly about not slipping while editing. A missed loader reference in the cancel condition after loadPlaylist would fail to compile, since the field is gone, which is reassuring. The local variable shadowing in the sibling class that copies this.fileIo into a local fileIo must keep the same split between field and local. The volatile modifier has to stay on the renamed field, since the main thread and the worker both touch it.

Tests should confirm that nothing behaves differently. isLoadingOrExpanding should return true for persisted LOADING and EXPANDING and false for SAVING and other states. A cancel during a load should still end in CANCELLED_LOADING with an error broadcast. Destroying the service while SAVING should leave the write running. Expansion with the save extra should still broadcast EXPANDED before SAVED.